When the diagnosis request fails at the network level, for example because the server can't be reached, the user sees nothing. The question screen just sits there. The user should get a short, visible message saying communication with the server failed, so they know to retry.

Right now `DiagnosisCallback.onFailure` is an empty body with only a comment saying failures are ignored. A dropped connection or timeout therefore leaves `DiagnosisSingleQuestionActivity` with no feedback at all. The callback already holds a reference to `activity`, so I can show a short Toast from there. OkHttp runs `onFailure` on a background thread, so the Toast has to be posted with `activity.runOnUiThread`. Calling it directly would probably throw, because no Looper is prepared.

I'm pulling the text from resources as `R.string.server_communication_error` and not hardcoding it, because the project mixes Chinese and Korean comments and localised strings matter. That string needs to exist in the string resources, and it still needs a check. The activity is also getting its own error Toasts for ERROR status and JSON failures, so this fits that pattern. One edge case: if the activity is finishing when the failure arrives, the Toast is still harmless. A test should simulate an `IOException` and assert that a Toast with that string appears on the main thread.